The app's event-bus calls go through an unclear wrapper, `gan_2.taia()`, whose methods (`nnagnta`, `nanfaian`, `ainannt`, `atgnnii`) don't say what they do. Readers can't tell register from post from sticky post. These calls should use greenrobot EventBus directly, so registration and posting are clear and behave consistently.

FindFragment registers itself in onCreateView through `gan_2.taia().nnagnta(this)` and unregisters in onDestroyView through `nanfaian(this)`. The comment already says registration follows the view's lifetime. The same wrapper appears across the codebase. Judging by the paired call sites, `nnagnta` means register and `nanfaian` means unregister. `ainannt` probably means post, and `atgnnii` probably means postSticky, since ReddotManager and SplashActivity use it for state and deep-link events that late subscribers need. I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register/unregister` directly. I'll do this in every file, not just this one, because subscribers and posters must share the one default bus.

The placement of the calls stays exactly as it is. Unregistering before `super.onDestroyView()` keeps the view-scoped pairing, and no handler fires after the list's adapter goes away. Each class's onEventMainThread handlers should still need a look to confirm they fit EventBus's naming convention.

Tests should pin down two things. An event posted while the view exists reaches the fragment. After onDestroyView, the fragment is no longer registered, so recreating the view doesn't fail on double registration.